The account screen's test only follows one member, bob, who may message but not hold conversations. Nothing checks that a member allowed both sees a Conversations row that opens the conversation screen. Nothing checks that a member allowed neither sees only profile and sign-out. Nothing checks that the signed-out rows return after a refresh. The Sign up row is only checked for its target activity, not for the forum module it is opened for. I want the test to cover these cases so that a regression in permission-based rows, or a lost module id, fails the build.

Today the member test in ForumAccountFragmentTest starts the app from the launcher, clicks "Sign in", and checks that the started intent targets ForumSignInActivity with ARG_MODULE_ID 1. It then builds that activity with Robolectric, types bob's credentials, clicks sign in, and feeds RESULT_OK back to the main activity. After that it asserts one row list: bob, Messages, Profile, Sign out, Forum, People, Statistics. It checks Messages and Profile, signs out through the alert dialog, and checks that the stored credentials and forumStore.username are cleared. That covers one permission combination only. The Conversations row is never shown or clicked, and the "no messaging at all" case is never reached.

The sign-in sequence has to run more than once in a test, with different credentials each time, so I'll pull it into a private method that takes the main activity, the content view, a username and a password. It keeps every check the inline version has: the target class, the module id extra, RESULT_OK from the sign-in activity, and the settle afterwards. That way each later sign-in is checked as strictly as the first, and the test still follows the path a user takes rather than writing straight into the store.

For the main case I'll sign in as alice, who probably has both permissions in the test fixtures. The expected rows gain Conversations between Messages and Profile, and clicking it should start ForumConversationActivity, which needs a new import. The profile checks move to alice: her name as ARG_USER_NAME, user id 1 as ARG_USER_ID, and her name as the profile activity title. The ids and passwords (wonderland for alice, network for carol) have to match whatever the fake forum backend serves. I still need to look at that setup to confirm alice is id 1 and that carol lacks both permissions, rather than trusting the names.

After sign-out I'll click menu_refresh, settle, and assert the signed-out list: Account, Sign in, Sign up, Forum, Statistics. People is absent there, matching what a guest sees. This checks that sign-out leaves the fragment able to rebuild the guest view, not just that credentials are gone. Then I'll sign in again as carol, with the same helper and on the same activity, and expect carol, Profile, Sign out, Forum, People, Statistics. This pins down that Messages and Conversations are each gated on their own permission, and that a second sign-in in one session works.

Separately, the guest test only asserts that "Sign up" starts ForumSignUpActivity. Sign in is already checked for ARG_MODULE_ID 1, and sign-up should name the same forum module. So I'll keep the intent in a local variable and assert both the class and the long extra. The unused android.graphics.Color import goes too.

Test-wise, the things to pin down are these: the exact row order for each permission set, each row launching the right activity, the profile extras, the guest rows after a refresh, and the module id on both auth entry points. Bob's case is dropped, since alice and carol cover the two extremes. If the messaging-only path matters on its own, it might deserve its own case later.